TitledPageAdapter no longer fits the pager base it extends. Its constructor still takes the old host type, and its overrides use the old names for the per-position resource and the page count. It should plug into the shared pager the same way the other adapters and presenters do, with its paging behaviour unchanged.

Right now TitledPageAdapter takes a PageHost and passes it to super with 10. It overrides getTitleResId and getPageCount. The other adapter that extends PagerBase, PageTabsAdapter, is moving its per-position override to getIconRes. The presenters in this group are being built on FragmentManager2. So PagerBase probably now expects a FragmentManager2 and the overrides getIconRes(int) and getCount(), and these @Override methods would stop matching. The old name getTitleResId was also misleading, because the method already returns drawables: DrawableIds.firstPage for position 0. The class comment still talks about a title resource, though, so I may touch that up.

I'm only changing the constructor type and the two method names. The bodies stay the same, including the compareTo(5) logic, which the comment says gives two pages below 5, one page from 5 up to but not including 10, and none from 10 up. I'll check that callers construct the adapter with a FragmentManager2. A test should pin down the result for position 0 and for the later positions, and the page count around the boundaries 4, 5, 9 and 10.